When I type quickly in search, the results sometimes belong to an earlier query instead of what is now in the box. An older request can answer after a newer one and overwrite its results. Only the latest query's reply should be shown.

Right now `search(page, limit, text)` fires `mSearchService.search` on a new thread, and every reply that reaches `onNext` is handled. That means checking `res.isSuccessful()`, possibly showing an error, and otherwise updating the view from `mResults`. Nothing connects a reply to the query that produced it. When a slow reply for an earlier text arrives after the reply for the current text, it wins, and it can also put up an error dialog for a query the user has already abandoned.

The simplest fix is to store the latest query in a presenter field, `mText`, set at the start of `search`. I then capture `text` as final so the subscriber can compare it against `mText` and return early from `onNext` if they differ. Unsubscribing the earlier subscription would also work, but it requires keeping a disposable around and changing the subscriber wiring. The string check is local and also covers late error replies. One caveat: paging the same text gives equal strings, so an old page reply for that same text still passes, which is acceptable. A test should issue two searches, complete the first one last, and check that the view only reflects the second.